On the forgot-password screen, tapping the get-code button starts the 60-second "重新获取" countdown before the phone number is checked. A mistyped number locks the button for a minute even though no code was requested. Also, if sending the code or resetting the password fails, the user sees nothing. The countdown should start only for a valid number, and both failures should show a message.

Today the R.id.btn_code branch in ForGetActivity's click handler calls TimeCountUtil.countDown on btnCode before it calls Getcode(). Getcode() is the method that checks the phone number. When the number fails, Getcode shows "请输入正确的手机号" and returns, but the button is already counting down. Guarding inside the click branch would mean duplicating the check. I'd rather move the countDown call into Getcode, right after the early return, so it runs only when the number passes and before the request is built. The existing comment about 60 000 ms, 1 000 ms ticks and the "重新获取" label moves with it. RegisterActivity has the same ordering in its own btn_code click branch, so it gets the same move.

The two onFailure callbacks, one for the code request and one for the password change, only log the msg with Log.e. I'll add a Toast in each, "验证码发送失败，请重试" and "修改失败，请重试", and keep the log. The countdown still runs after a failed send, which the user may notice. A test should pin down three things. An invalid number leaves btnCode clickable with its text unchanged. A valid number starts the countdown. A dropped request shows the failure toast.